BaseDialogFragment works, but parts of it are hard to read. The default dialog builder passes bare numbers for layout sizes (-1, -2) and the background colour (0), and needs comments to explain what they mean. onCreateDialog keeps a temporary variable it doesn't need. onActivityCreated saves the shows-dialog flag in a local named true_, which wrongly suggests the value is always true. I want these spots to state their intent directly, with runtime behaviour unchanged, so later maintainers can follow the code without decoding magic values.

Right now createDefaultDialog builds a RelativeLayout and gives it ViewGroup.LayoutParams(-1, -2). It sets the dialog window background to a ColorDrawable(0) and calls setLayout(-1, -2). Comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 means fully transparent. The values are correct, but the reader has to trust the comments. Using ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT makes the code say the same thing directly. The numeric comment can then go. I'll keep a short note saying the transparent background is there to hide the default dialog frame, because that is the reason behind it. This needs an import of android.graphics.Color. ViewGroup is already used in the file.

onActivityCreated saves getShowsDialog() into a variable called true_, turns showsDialog off around the super call, then restores it. The name is unclear and misleading, since the value may be false. Renaming it to showsDialog describes what it holds. The save and restore order stays exactly as it is. onCreateDialog assigns createDefaultDialog() to a local and returns it on the next line, so returning the call directly is simpler.

Behaviour should be identical. The constants have the same values the literals had: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. The null check on getWindow() and setCanceledOnTouchOutside(cancelOutside) stay as they are. No other code needs to change. A test could show the dialog and check three things: the window layout is MATCH_PARENT wide and WRAP_CONTENT high, the background is transparent, and getShowsDialog() returns its previous value after onActivityCreated, for both true and false.